The backends RPC service, like the other RPC services in this module, still refers to the general-purpose helper types in `de.galberex.base`: argument checks, optionals, stores, future results, no-exception coroutines and conversion exceptions. It also imports `PbFlagSet` from `de.galberex.xzwo.pb`. Those types now live together in the `de.galberex.pb` package under Pb-prefixed names. The service needs to build against that layout. Request handling, permission checks and response payloads must behave exactly as they do today.

This service reads RPC requests from `intRequestQueue` and dispatches them. Each handler first checks its argument with `Arguments.checkNotNull`. It then looks the initiating user up through `fixUserManagement.lookup`, which hands back an `Optional<User>`, and derives `Permissions` from that. The "is backend anynode config empty" path runs as an inner coroutine that extends `NoExceptCoroutine<VoidType>`. That coroutine reads an `Optional<Store>` named "accessData" from the payload. It catches `ConversionException` while turning the config into something usable. It answers with a `Store.Builder` that carries a single bool, "value". It also keeps an `Optional<MainControlSession>` and a `FutureResult<MainControlConfigResponseData, UnexpectedException>` as state. All of these come from `de.galberex.base`, and `PbFlagSet` comes from `de.galberex.xzwo.pb`.

The need comes from the relocation of these primitives. They have been gathered into `de.galberex.pb` as `PbArguments`, `PbOptional`, `PbStore`, `PbFutureResult`, `PbNoExceptCoroutine` and `PbConversionException`, and `PbFlagSet` now sits in that package as well. The other RPC services in this module are being moved over alongside this one. The APIs they call, such as the user lookup and the payload `getStore`, probably return the new types now. If so, the old local declarations would no longer type-check. Java has no import aliasing, so I cannot keep the old names locally. A thin shim left in `base` would only leave two names for the same thing, so I am doing a direct rename of imports and uses.

Not everything moves. `PendingNoExceptCoroutineList`, `UnexpectedException`, `VoidType` and the refcount classes stay in `de.galberex.base`, and I leave those imports as they are. One mix needs a look. `intPendingRequests` is a `PendingNoExceptCoroutineList` and will hold coroutines that now extend `PbNoExceptCoroutine`, so I need to confirm it accepts the relocated base class. Likewise, `PbFutureResult` is still parameterised with `UnexpectedException` from `base`, and I should confirm that combination is intended.

The catch clause deserves particular care. If the conversion call now throws `PbConversionException` and the catch still named the old type, the build would fail. Worse, if both types existed side by side, the exception could slip past and skip the trace-and-respond handling. The catch therefore has to name the new type. The same reasoning applies to the `accessData` lookup. A missing store must still be answered as a bad request, and the coroutine must finish without creating any session establishers, so the `PbOptional` emptiness check has to keep the same branch structure.

Elsewhere the rename is mechanical. The argument names passed to `checkNotNull` stay identical, so error messages do not change. Retain and release of `fixRequest` inside the coroutine stays as it is. The response key stays "value" and remains a bool. The other RPC services need the same treatment, including `RPC_FUNCTIONS` maps typed over `PbDefaultable<PbDuration>` and the `PbIdentifier` import. I should also search the module for any remaining `de.galberex.base` imports of the moved types, plus any remaining `xzwo.pb` imports of `PbFlagSet` or `PbIdentifier`.

Tests should pin down the observable behaviour rather than the rename itself. A request without an "accessData" store should receive a bad-request reply. A request whose config fails conversion should still be answered and traced rather than escaping the coroutine. A successful "is empty" inquiry should return a payload whose "value" bool matches the outcome. Passing a null dependency to the constructor should still fail with the same argument name. Permission checks on the get/set local backend config and backends config functions should still reject users who lack the privilege.